A download that was finished earlier can lose its file between runs. After the app restarts and the cache is read back from its saved file, the audio list can still treat that track as available offline even though nothing is on disk. The cache check only runs at one point during startup, so it can miss the moment when both the playlist and the loaded cache exist. Such tracks should show no cached status and be offered for download again after a restart. Reloading the playlist should also recheck the cache.

Today the only place that runs `CacheSyncTask` is the cache-service connection callback. There it creates the task, sets its owner and executes it without checking anything first. That callback is the only trigger. When the playlist is loaded later, in the two paths that set `playlist.playMode`, call `syncServicePlaylist` and `refreshList`, nothing rechecks the cache. The same is true when the cache service broadcasts that it has finished reading its file. So the task may run before the playlist exists, or before the cache has its entries. It probably then leaves stale entries alone, and a track whose file is gone keeps looking cached. Alongside this, `AudioCacheMap.isCached` is narrowing to kept files only, so a plain DOWNLOADED status no longer counts by itself. That makes it matter that the sync actually runs.

I want one private helper that starts the sync only when both `playlist` and `cacheService` are non-null. If a task from an earlier trigger is still running, the helper cancels it and starts a fresh one, because the newest run sees the newest playlist and cache. Letting two tasks race over the same entries is worse. I'll call the helper from the connection callback in place of the inline creation, and after `refreshList` in both playlist-load paths. I'll also call it in `AudioCacheServiceReceiver.onReceive` when the action is the LOADED broadcast, before the adapter is notified. Cancelling a task that has already finished should be harmless. I still need to check that `CacheSyncTask` behaves sensibly when it is cancelled part-way, for example that it does not apply half its results after cancellation.

A test should cover a full restart. It downloads a song and waits until it is DOWNLOADED and saved, then destroys the activity and deletes the file. It then brings up a new host and services so the cache is read from its file. The test should wait until the cache still contains the song but reports it as not cached. It should then check that the row status is empty and that the neighbouring playlist entries are still listed.